PairParcelCreator reads its safe parcel through unclear helpers (m51.T, m51.t, m51.R, m51.x) and builds an unclear er1 type. That makes the parsing hard to follow and splits logic other creators already share. It should use the project's common parcel helpers and the shared string-pair type.

Today createFromParcel gets the object end from m51.T and loops while the data position is below it. It switches on the low 16 bits of each header: id 1 fills str and id 2 fills key, both through m51.t. Any other id goes to m51.R, then m51.x checks the end. The result is an er1, and newArray makes er1 arrays. These names say nothing, and other creators such as StringPairCreator and SessionInfoCreator are moving onto the shared ParcelUtils wrapper. I point this creator at the same entry points: validateObjectHeader, createString, skipUnknownField and ensureAtEnd. It then returns StringPair, as StringPairCreator does.

I keep the argument order as (str, key), meaning id 1 first and id 2 second, matching StringPairCreator's (first, second). I still need to check that m51's behavior truly matches SafeParcelReader's, and that no caller depends on er1 anywhere else. A round-trip test should pin down three cases: ids 1 and 2 land in the right slots, a missing field stays null, and an unknown id is skipped.